On the real-name verification screen, the name and ID-number fields are wired to each other's view-model properties. The ID field is also checked against the wrong value, and the dialog gets the two values under crossed labels. Each field should map cleanly to its own property so the code is readable and stays correct.

Right now the name field, etName, is bound to viewModel.getIdNumber(), and etIdCard is bound to getName(). The fragment's watchers mirror this: nameWatcher writes into idNumber and idCardWatcher writes into name. verifyAndShow then checks idNumber for the "请填写真实姓名" toast and runs the RegexUtils ID-card checks on name. It passes idNumber first to RealNameTypeDialog.newInstance. Because every path is swapped the same way, it probably works end to end, but any new reader or caller will misread it.

I'll rebind etName to getName() and etIdCard to getIdNumber(), keeping registration slots 0 and 1 with their dirty masks. I'll also swap the watchers, the validation and the dialog arguments so everything stays consistent. I'll reorder the view-model fields and fix their comment too. Fixing only the binding would break the flow.

What still needs a look is whether RealNameTypeDialog.newInstance expects name before ID number. A test should type into each field and check that the matching property is filled. It should also check that an invalid ID triggers "身份证号码有误".